In the memory list screen, long-pressing an item opens the export dialog or starts the paper PDF download, and the item's normal tap action then fires as well. A failed or empty reload also leaves the practice list showing stale rows. Long-press should do only the long-press action, and the list should match its cleared data.

Three of the item views set an OnLongClickListener that shows exportDialog, or calls downloadPaperPdf for memoryPaperList.get(position), and then returns false. Returning false tells Android the long press was not consumed, so the click path can still run when the finger lifts. Each of these views also sets an OnClickListener, so one gesture produces both actions. Returning true from each onLongClick is the standard way to mark the event handled. I prefer it to guarding inside the click listeners with a flag. I'll check all three listeners so none is missed.

Separately, the response callback calls categoryList.clear() before checking the result. Its comment says an error code or null body leaves the list empty, but adapter is never told, so the RecyclerView can still show old rows or fail its consistency checks. I'll call adapter.notifyDataSetChanged() right after the clear, before empty.setEmpty(). Tests should pin down that a long press never triggers the click action, and that an unsuccessful response leaves the adapter reporting zero items.